The hidden-count label in HorizontalUsersView is built from an opaque class, `z_2`, imported from the appcompat widget package. Readers cannot tell what kind of view it is or what it promises. The label should use a clearly named, standard appcompat text view so the code reads plainly and holds up across library updates.

Today `hiddenCountView` is built as `z_2(context)`. Right after that the code calls `setTextColor`, `setTextSize` and sets `layoutParams`, so it clearly expects a TextView. The name `z_2` says none of this. I want the label to be an `AppCompatTextView`. That is the documented appcompat text view, and it gives the same text behaviour with a name anyone will recognise. I'm not switching to a plain `TextView`, even though `android.widget.TextView` is already imported. Staying in the appcompat family probably keeps the same theming and compat handling the label gets now. I'll swap the import and the constructor call. The styling calls and the comment about keeping the label last, so that `childCount - 1` is the slot count, stay as they are.

The field's declared type needs a look. If it is typed as `z_2` it must become `TextView` or `AppCompatTextView`. No other files change. They may still reference `z_2`, but they are not moved over here. A test should check that the label stays the last child, that `childCount - 1` still equals the number of image slots, and that the label still gets the secondary colour and the 11sp text size.